The avatar upload code in the network module builds its request and detects timeouts through helpers with unclear names from the `unnamed` package, not through the standard OkHttp and kotlinx.coroutines APIs. It is hard to read and tied to those odd types. It should use the ordinary library calls while behaving the same: it sends a JPEG under the multipart field "file" and maps failures to NoNetwork, Timeout or ServerError.

Today `uploadUserAvatar` is an extension on `SsfNetwork` that returns `ApiResult`. It builds the body with `t36.Companion.p(avatar, ta4.e.b("image/jpeg"))` and wraps it with `ul4.c.c.b("file", "avatar.jpg", body)` before calling `networkApi.uploadUserAvatar(token, filePart)`. It also catches `ot7` as the timeout case, and what `ot7` really is stays unclear. I want `avatar.toRequestBody("image/jpeg".toMediaTypeOrNull())` and `MultipartBody.Part.createFormData`, with `TimeoutCancellationException` as the timeout type. That matches the SMS-login handlers, which are moving to the same exception. `toMediaTypeOrNull` returns null only for a malformed string, and "image/jpeg" is well formed.

I'm also turning the function into a plain top-level `uploadUserAvatarRequest` that takes the network as a parameter. The `SsfNetwork` class is being rewritten, and this probably avoids a clash with a member of the same name there. The return type loosens to `Any` so the raw `networkApi` result and the `ApiResult.Error` values both fit. Callers of the old extension still need a look and an update. Catch order matters. `TimeoutCancellationException` is itself an `Exception`, so it must come before the general `Exception` catch, or every timeout would turn into ServerError. A test should pin down four things. An `UnknownHostException` gives NoNetwork. A `TimeoutCancellationException` gives Timeout. Any other exception gives ServerError. The part goes out with field "file", filename "avatar.jpg" and content type image/jpeg.